The complaint screen's type list drives its adapter through calls named only `a(...)` and `b()`. From the call site you cannot tell which one registers the tap handler, reads the items or replaces the list. This screen, and the other screens using the same adapter base, should use the adapter's readable named methods. Tapping a type should still check only that type and record its id.

In `ComplaintsActivity`, `typeAdapter.a { _, _, position -> }` registers the item tap handler. `typeAdapter.b()` reads the current items. `typeAdapter.a(list)` hands a list to the adapter. The same `a` name covers both the listener and the data replacement, so the meaning depends on the argument type. In the handler, each entry gets `isCheck = index == position`, `selectedTypeId` takes the tapped entry's id, and a fresh `ArrayList` is passed back. In `getTypesResult`, the loaded list is passed on success. I want `setOnItemClickListener`, `data` and `setNewInstance` instead, the names the other screens on the same base adapter move to at the same time.

I pick `setNewInstance` rather than `setList` because the handler already builds a new list. That matches passing a new instance, and `getTypesResult` also gets a list from the presenter. The `list` parameter there is nullable, so how the adapter treats null still needs a look. The cast to `ComplaintsTypesEntity` and the single-selection logic stay as they are. A test should confirm three things: a tap leaves exactly the tapped entry checked and sets `selectedTypeId`, a successful load fills the list, and a failed load shows the error toast.